mainFragment is hard to read because of small leftover clutter. It copies `content` into a throwaway `Activity` local just to set the title. It copies `MainActivity.darkTheme` into a temporary before comparing it with the `dark_theme` preference. The AsyncTask's `onPostExecute` names its String argument `aVoid`. Tidy these so the code reads plainly, keeping the behaviour exactly as it is now.

Right now `onCreateView` assigns `content` to a local `Activity activity` and calls `setTitle(getString(R.string.book_new))` through that local. This is why `android.app.Activity` is imported. `content` already exposes both calls, since the code assigns it to an `Activity` local, and the sibling languageFragment calls `setTitle` and `getString` directly on its own `content`. So I can call them on `content` directly and drop the import, provided nothing else in the file uses `Activity`; I need to confirm that before deleting it. In the resume path, `boolean value = MainActivity.darkTheme` exists only to be compared with `pm.getBoolean("dark_theme", false)`. Inlining the static read changes nothing, because the value is read once either way.

The `onPostExecute(String aVoid)` parameter is misleading, because it is a String result rather than a Void. Renaming it to `result` is safe if its uses inside the method follow the rename. The same kind of cleanup is happening in languageFragment, where `colorss` becomes `color`. There is no behaviour to test beyond the existing flows: the title still shows `book_new`, and a mismatch in the dark-theme setting still calls `restartApp`.